The check methods in ProbeE, and in the sibling Probe classes, store their arithmetic results in locals with unclear names like `_watermark_check_1` and `_watermark_check_2`. These names say nothing about what the values are and make the probes harder to read. They should be renamed to short, descriptive names. Behaviour and printed output stay exactly the same.

Each checkN method in ProbeE computes one or two constant int expressions into locals and then prints a fixed string. The locals are never read. Their underscore-prefixed, numbered names are unclear and carry no meaning. The comments beside them, such as the one noting that -6 | 3 is -5, already explain the values better than the names do. I'll use `value` for the single or first result and `product` where the second local holds a multiplication, as in check2's (-3 * 2). That matches how the other Probe classes are being renamed, so the whole set stays consistent instead of picking names case by case.

Each local lives in its own method scope, so reusing `value` across methods causes no clash. Some classes declare static fields like `value11` or `value14`, but those names differ from `value`, so nothing is shadowed. The expressions, the comments and the println strings must stay byte-for-byte identical. A test only needs to confirm that each check method still prints its original string unchanged.